The two consent-related static flags are named flagOne and flagTwo, so call sites in the ad fragment, the interstitial manager and the settings screen give no hint of what is being checked. Give them names that say what each one means. This keeps the ad-gating and privacy-options logic readable.

RuntimeFlags holds two plain, unsynchronized static booleans that stay false until a setter runs. From the callers, flagOne gates ad loading: AdFragment shows its fallback view when it is off, and InterstitialAdManager returns early. flagTwo decides whether SettingsFragment passes the privacy options preference to W0. The comment there only restates the call, which shows that the generic names hide the meaning. So I am renaming the fields, getters and setters to canRequestAds and privacyOptionsRequired. The getters become canRequestAds() and isPrivacyOptionsRequired(), which read naturally in the negated checks.

This is a rename only. The defaults, the lack of synchronization and the behavior all stay the same. I am updating the three callers and rewording the settings comment to match. Whatever calls the old setters, probably the consent flow, still needs a look so it uses the new names. Because the fields are public, any direct field access has to be updated too. Nothing new needs testing beyond confirming the project compiles and the ad gating behaves as it did before.